The environment enum in app.endpoints2 is called Environment2. The trailing "2" means nothing and makes every call site harder to read. It should be called Environment, with its constants and behaviour unchanged, so the endpoint code reads naturally everywhere it is used.

In this controller the enum comes in through an import. It is used in two places: the open environment property, which returns Environment2.PROD by default, and the bundle builder, which adds a webService entry with environment.name only when the environment is not PROD. Nothing about that behaviour needs to change. Only the type's name is the problem, so I am renaming the enum itself rather than adding a typealias or a second enum beside it. A typealias would leave both names alive and the "2" would keep spreading. Subclasses that override environment have to switch their declared type too.

The rename reaches well past this file. CdnRepository, CdnContentRepository, RemoteArboSource and CampaignWebService all pass PROD to UrlResolver.resolveUrl, some through fully qualified references. LinkBuilder, in Java, compares against it. WebServiceEndpoint has it as a field, a constructor parameter and the return type of resolveEnvironment. WebServicesViewModel calls valueOf on it, so the constant names must stay the same, or flavors saved through BiometryHelper will no longer parse. KDoc and comments that mention the old name need updating too, and I'll grep for any other remaining references. A test should check that the bundle has no webService entry under PROD and has one set to the environment's name otherwise. It should also check that valueOf still accepts "PROD" and "CUSTOM".